Opening a gzip file and closing the stream when its header is not valid gzip is written out by hand in several places, including BinaryLogDecoder and Files.open. Each copy can drift and lose the close. Every caller should share one consistent behaviour that always releases the stream.

In BinaryLogDecoder's constructor I open a FileInputStream. If the name ends in ".gzip" or ".gz", I wrap it in GZIPInputStream inside a try that closes the raw stream and rethrows when building the wrapper fails. Building it reads the header, so a mislabelled file fails there. Files.open repeats the same block. Files also has a third copy that closes the stream, records a failed close as a suppressed exception and throws unchecked. The two hand-written copies just call in.close(), so an exception from that close replaces the original header error.

I want one Files.gunzip(InputStream) that wraps the stream. On IOException it closes the input, adds any close failure as suppressed, and rethrows the checked exception. The unchecked-throwing path in Files then calls it and converts to a runtime exception. Files.open and the decoder call it directly. In the decoder the result still replaces the local in, so the later field assignment is unchanged. Keeping the method checked suits the decoder and Files.open, which already throw IOException. A test should feed a non-gzip ".gz" file and check that an IOException is thrown and the underlying stream is closed. A second case should make close() fail too and check that its exception is attached as suppressed.